The account journey tests each carry a terse marker comment above the test annotation, such as "// J5", "// J8" or "// J50". These labels explain nothing to someone reading the tests. Several are duplicated across unrelated tests: "J5" is on both the email/password login test and the settings-not-stored login test, and "J8" is on two confirmation tests. Any meaning they had lives outside the code. They add noise and imply a cross-reference a reader cannot follow. The tests should stand on their descriptive names alone, with no opaque numbering left in the file.

Right now almost every test in AccountJobsTest has a one-line comment such as "// J5", "// J6", "// J12" or "// J52" just above its @Test annotation. For addIdentityDocumentsAndSign, the comment sits above the combined @Config and @Test line. The comments sit between tests and carry no explanation. Each test already says what it covers through a long, readable name like logInWithEmailAndPassword, requestResetOfForgottenPassword or bannerLeadsToLogInThenToEmailConfirmation.

The markers fail because they are bare codes with nothing in the file that explains them. They also repeat. Both logInWithEmailAndPassword and logInBeforeTheSettingsAreStoredReturnsToTheCaller are marked "J5". Both confirmEmailWithResendAndTheLinkFromTheEmail and emailLinkWithAParameterWithoutValueStillConfirms are marked "J8". A reader can't tell whether these name a scenario, a journey number or something else. Nothing in the code enforces them, so they will drift further as tests are added or renamed.

One option is to keep the codes and write out what each means. That would only restate the method names, and it would keep a numbering scheme that nothing checks. Another is to make them a structured annotation. That adds machinery for a label nobody reads in code. Deleting the comments is the smallest honest fix, because the descriptive names already carry the meaning. I'm leaving the one real KDoc untouched: the comment on the private loggedIn helper describes behaviour rather than a label. Any other explanatory comments stay as they are.

This is only a comment change. No test body, annotation, helper or assertion changes. The @Config(shadows = [ShadowFileImageDecoder::class]) annotation on the identity-document test must stay on the same line as @Test once the marker above it goes. I'll be careful not to clip the blank lines that separate tests, or the closing braces of helpers like the one returning Uri.fromFile(file), or of the openSettings helper that returns drawer to nextScreen().

No other files change alongside this one. Other journey test classes may contain similar markers, and those should be cleaned up the same way so the convention doesn't survive partly. If a document or checklist elsewhere refers to these codes, it still needs a look. That reference would have to move there or be dropped, but nothing in this file depends on it.

No new test is needed, since behaviour doesn't change. The check is that the test class still compiles and runs the same set of tests with the same names, so nothing is lost when the comment lines go. After the edit, a search of the file for the "// J" pattern should turn up no matches.